The test harness and login tests treat any activity the login screen starts as the resource screen. If the login screen starts some other activity first, or instead, login() builds the wrong screen and the "no navigation" assertions fail for no good reason. Tests should only count an intent that opens LanriraActivity.

Today login() waits on shadowOf(screen).getNextStartedActivity() and accepts whatever intent comes first, then builds a LanriraActivity from it. The LoginTest checks do the same: they assert the next started activity is null, or wait for any one. The helper started() already passes over intents until one has a given action, but it only matches actions. The intents that open LanriraActivity are probably explicit, with a component and no action, so the helper can't pick them out yet. I'll widen started() to take an Object that is either an action string or a Class. An intent still matches when the argument equals its action. It also matches when the argument is a Class and the intent's component class name equals that class's name.

The null check on getComponent() matters because implicit intents have no component. Keeping one helper rather than adding a second saves a near-copy. The loop drains the queue it passes over, and that is fine because callers only look for one target. In LoginTest, the wrong-password test and the first-login test should switch to started(screen, LanriraActivity.class), so an unrelated launch does not break them.